The public validation method in the format-conversion class takes a format name and only checks that this name was loaded into the "Formats" list with the given type. Callers want to validate a raw format expression, such as a date pattern, before using it. They should get true only when the pattern compiles for that type, without relying on registered names.

Today isValidFormat(pFormatName, pType) trims the name, looks it up in sFormats, and compares the stored oType. There is also a private isValidPattern(pPattern, pType), used when the Formats parameters are loaded. It tries to compile the pattern for date and currency types; its body is only partly visible, but it looks like a try block keyed on pType == TYPE_DATE. That private helper is what callers really want. So rather than keep two methods, I'll drop the name lookup and make the pattern check the public isValidFormat, keeping the same signature shape. The loading loop that skips bad Formats entries then calls isValidFormat.

Since the name lookup is gone, no caller should still pass a registered name. Any remaining call sites need a look. The existing test passes "LDAPDate" and "Amount". It should instead assert that "yyyy-MM-dd HH:mm" is valid for type 1 and that "yyyy-MM-dd bb" is rejected, because 'b' is not a valid date pattern letter.